On the FC3560 network selection screen, the progress bar keeps spinning after the device's MAC address has been read and displayed; it disappears only when the read fails. Leaving the screen while the Bluetooth provisioning link is still open may also leave the connection dangling. The spinner should stop once the MAC is shown, and the connection should be closed when the screen goes away.

Right now, when the blufi read returns a config, the callback stores mMacAddress, fills tv_mac_address, calls onMacAddressFetched() and disconnects mBlufi. Per the doc comment on onFailedFetchingMacAddress, the progress bar is hidden only on the failure path, so on success it keeps spinning next to a valid MAC. The simplest fix is to hide progress_bar in the success branch right after setting the text, inside the null check on blufiConfig. I could move the hiding into onMacAddressFetched instead, but that method is probably called even when blufiConfig is null, so hiding there could drop the spinner with nothing shown. I'll also update the comment so it says both paths hide the bar.

Separately, the activity never disconnects mBlufi if it is destroyed before the read callback fires, for example when the user backs out. I'll override onDestroy to call mBlufi.disconnect() before super.onDestroy(). That means disconnect can run twice after a successful read, so I still need to check that a repeated disconnect is harmless. A test should check that the bar is gone after a successful read and that destroying the activity disconnects.